In a book's file list, the place shown for each file is not recomputed when a storage library is added or removed. It goes on showing where the file lived under the old library setup. The file list should resolve file places against the library setup that is current now, so users see accurate locations.

For each file, showFiles in BookActionMenu parses file.url with SourceLinks.parse. When that returns a non-null pair, it passes source.b and source.n to resolver.resolve to get the displayed place. SourceLinks only splits the URL. It has no tie to the library state, so nothing makes the list look the place up again when libraries change. LibraryUrls.parsePath, in the coroutine package, is probably the parser that knows about storage libraries. The view model now exposes sourcesVersion, an alias of layoutVersion, for the file list to key on. I could add a separate counter, but reusing the shared library version keeps the file list in step with booksVersion and mediaChanges. I still need to check that LibraryUrls.parsePath returns the same ns.k_2 shape with b and n filled the same way. I also need to check that it returns null for URLs it can't place, so the fallback keeps working.

A test should add a storage library and then remove it, and check that the resolved place for an affected file changes each time. It should also check that a URL outside any library still takes the null path.